The advertising booking screens fail because almost every booking and contact operation in the advertising service just throws UnsupportedOperationException. Users cannot load or save a booking, edit one, search bookings, list or find supplier and ALM contacts, check national banner clashes, or view the availability calendar. These operations need to work against the existing ad_booking, ad_supplier_contact, ad_alm_contact, ad_target and supplier tables. New bookings must return their generated id, and searches should treat dates as inclusive ranges. The calendar must show national bookings in every state and state-targeted bookings only in their own state.

Today the service is mostly unimplemented. findBookingById, insertNewBooking, updateBooking, findNationalBannerBookings, searchBooking, searchBookingByStartDate, the supplier contact finders, insert and update, findSupplierNameBySupplierContactId, the ALM contact finders and findCalendarBookings all throw. The neighbouring findSupplierNames already works: it uses Database.queryRow and returns null for an unknown supplier. I will follow that pattern and build everything on the Database helper's query, queryRow and update, mapping each row HashMap into a DTO.

Several operations map the same rows, so I want one mapper per table: readAdBooking, with readAdBookings wrapping it, plus readSupplierContacts and readAlmContacts. Column names follow the DTO setters, so booking_id becomes setAdbBookingId, and so on. For the inserts I need the generated key back. Rather than insert and then select the maximum id, which would race, I select the id from FINAL TABLE (INSERT ...) and read it through queryRow, for both bookings and supplier contacts.

Where a method already declares AdBookingDaoException or AdSupplierContactDaoException, I wrap the SQLException in it. The methods that declared nothing now have to throw SQLException: findBookingById, insertNewBooking, findAllSupplierContacts, findAllSupplierContactNames, findSupplierNameBySupplierContactId, findAllAlmContacts, findAlmContact and findCalendarBookings. Their callers in the action classes still need checking so that they handle or declare it.

Date ranges use an inclusive overlap: a booking overlaps [start, end] when start_date <= end and end_date >= start. searchBookingByStartDate compares only the date part through CAST(... AS DATE), so a time of day doesn't hide a match. searchBooking uses the first non-null argument, in the documented order, and returns an empty list when all are null. Ad type and business id are trimmed and upper-cased, names use an upper-cased LIKE, and the booking id is parsed as an integer. A supplier name search has to go through the supplier master. supp_contact_id is a string on the booking, so I cast contact_id to VARCHAR to join, and I match the supplier on both supplier_id and state_id. findSupplierNameBySupplierContactId reuses findSupplierNames with the contact's supplier and state.

The calendar has a few quirks. BookingLoad treats "BA" as state banners, so I map it to "SB". An empty or "-1" state means no state filter, which I express in SQL as CAST(? AS VARCHAR) IS NULL; the cast gives the null parameter a type. A booking with no ad_target rows is national and shows everywhere, and otherwise a target must match the state. AvailableBookingCalendar currently adds a day to the end date "to be compatible with FROM/TO". With an inclusive comparison that extra day would probably pull in bookings that start just after the range, so I remove it. The test needs to reach BookingSearchWrapper.BookingSearchResult, so that inner class becomes public. MailService's confirmation also has to send for real, since saving a booking calls it; a send failure is logged, and the booking stays saved.

The tests should drive the actions through struts.xml, with GreenMail standing in as the SMTP server. They should check that a new booking gets an id and reads back field for field, and that an update persists. They should cover overlap at the exact boundary dates, each searchBooking criterion including the supplier name path, and the start-date search ignoring time. For the calendar, a national booking should appear under any state and a targeted booking only under its own. Finally, the confirmation mail should reach the supplier with the ALM contact in CC.